SSPAdLoader.load copies its url parameter into a separate local, requestUrl, only so the background request can use it. This extra alias adds noise and makes readers wonder whether the two ever differ. The request should use the parameter directly, and behavior should not change.

Right now load takes url as a plain parameter. After the placement-id check and before the optional size param is added, it assigns url to a final local, requestUrl. Nothing else ever writes that local. The Runnable inside then calls SSPRequest.get(requestUrl, params). The copy exists only because the anonymous class needs an effectively final capture. Declaring the parameter final does the same job, and it matches how adUnitName, placementId and requiredField are already handled in the same signature. So I make url final, drop the local, and pass url straight to SSPRequest.get.

Nothing reassigns url inside load, so the value captured by the Runnable stays the same and behavior is unchanged. The early-return paths for invalid placement ids never used the copy. I won't touch the other parameters, such as placementAppKey and size, since the inner class doesn't capture them. This belongs with the other small readability cleanups in the same pass. Existing loader tests should still pass untouched. A test could check that the URL handed to load is the one requested.